Update APKs land in different folders depending on the path: the background download service writes to one directory, while the update dialog writes to, and the settings cache-clear empties, another. Service downloads are probably never cleaned up. All update downloads should share one folder.

Right now `onStartCommand` in `DownloadService` creates `AppInnerDownLode.apkDir` and builds the Aria target path as `apkDir` plus a name made from `versionNumber`, `versionCode` and `osType`. `UpdateDialog` writes its APK under `AppInnerDownLode.downloadDir`. `SettingUpActivity` clears `downloadDir` when `DownloadService` isn't running. Having two fields for one idea is the cause. Even if they hold the same value today, nothing keeps them in step, and the clear-cache code only knows about one of them. I'd rather replace both with a single `DOWNLOAD_DIR` constant than point one field at the other, because an alias still leaves two names to misuse. That means every user of `apkDir` and `downloadDir` has to move over, including any I still need to search for.

The paths are built by plain string concatenation, so `DOWNLOAD_DIR` must end with a path separator. `createOrExistsDir` still runs before Aria writes, so a missing folder is handled. A test should check that the service's `filePath` starts with the same directory that `deleteAllInDir` empties, and that it ends with the versioned `.apk` name.